The basket badge on the product category screen shows the quantity of only the first cart entry, not the total number of items in the basket. It should show the sum across all cart entries, and still show nothing when the cart is empty.

Right now getBasketCountItems takes the cart list from memoryProvider.provideCartItemViewModelList(), calls firstOrNull() and returns its quantity. A cart with several entries therefore reports only the first one's count. The KDoc even says it reads only the first item. The badge is meant to be a total, so this is plainly wrong. I'll reuse the cart extension getQuantity from gr.fenvomex.goodysv2.models.data.cart. That keeps the summing logic in one place, which is better than writing another sumOf here.

I want to keep the null-for-empty contract, because callers probably hide the badge on null. So I guard with takeIf { it.isNotEmpty() } before calling getQuantity, and I don't assume getQuantity returns null itself. WelcomeInteractorImpl has the same first-entry bug and gets the same fix. Tests should cover three cases. An empty list returns null. A single entry returns its quantity. Several entries return their sum.